Some names in the TV database class are misleading or mean nothing. The argument to deleteOldPrograms is called programId, but it is actually a time value from which fifteen days in seconds are subtracted. The program-save routine tracks its success in a variable called flag2. Rename both so the code says what it does, with no change in behaviour.

deleteOldPrograms takes a long called programId and subtracts 1296000L from it, which the comment says is 15 days in seconds. It then deletes rows from programsTable using queryTemplates[32] concatenated with that threshold. Subtracting a duration only makes sense for a time value, so the parameter is really a timestamp, and I rename it to say so. The temporary result boolean adds nothing, so I return the comparison directly. Callers pass arguments by position, so none of them need to change. The query text is untouched.

In the save path, flag2 starts as true and is then set from whether the insert result is above -1L. When a channel name is present, it is ANDed with the result of saveChannelName. I rename it to saved and keep the non-short-circuit & exactly as it is. Any test should check only that behaviour is unchanged: rows older than the threshold are deleted, and the save still returns false when either step fails.